Two camera-update factory methods in this binder proxy take parameters named only `f` and `i`: the LatLng-plus-float call (code 9) and the LatLngBounds-plus-int call (code 10). Readers cannot tell what those values mean. Give the parameters meaningful names. The parcel layout and behaviour must not change.

Both methods build a Parcel from B(), write the location object through b.b.a.a.b.c.h_2.a, then write the primitive. They send it with a(9, data) or a(10, data) and wrap the returned strong binder as a b_2. The float next to a LatLng is the camera zoom level. The int next to LatLngBounds is the padding around the bounds. Right now you only learn that from context, and the names `f` and `i` say nothing. I am renaming them to `zoom` and `padding` and updating the writeFloat and writeInt calls to match.

This is purely local. Java parameter names are not part of the override signature, so the interface a_2 and any callers probably need no edits. I still need to confirm that nothing else in the class refers to these names. The existing comments say the write order for codes 9 and 10 must be preserved, so I am not reordering anything or touching the transaction codes. A test, if one exists, should check that the parcel for each code still holds the object followed by the primitive, with the values unchanged.